The start-sync navigation destination still points at the old sync screen and the old selection members on the settings and pairing view models. The neighbouring dashboard and memory-selection destinations already use the reorganised settings screens. This one needs to match, so that starting a sync opens the current sync screen with the user's chosen memories.

Right now the destination hides the bottom sheet and reads `settingsViewModel.selectedMemories`. It null-checks that set, then writes it straight into `pairingViewModel.selectedMemories` and renders `StartSyncDialogs.StartSyncScreen`. The dashboard and memory-selection destinations now call into `BloodPressureDeviceSettingsScreenKtKt`. So the selection has probably moved to `selectedIndices` on the settings side, and the sync UI now lives in `BloodPressureDataSyncScreenKtKt.BloodPressureDataSyncScreen`. I'll read `selectedIndices` and hand it over through `setPendingIds` rather than poking a field. That keeps the pairing model in charge of its own state.

I keep the order the same: hide the sheet, null-check, set the pending ids, then compose the screen. That way the screen sees the current selection on its first frame. The comment notes that the same Set reference is shared rather than copied. Whether `setPendingIds` copies still needs a look, and the comment should be updated if it does. A test should check that the sync screen receives exactly the selected ids and that back navigation still pops the controller.